The home screen banner crashes or highlights the wrong dot when the server returns more banner entries than the pager has pages. Refreshing the banner should show only as many entries and dots as there are pages, and swiping should always select an existing dot. A broken or crashing home screen is the first thing users see.

refreshBanner rebuilds one dot per entry in bannerModel.getList() and casts pageViews.get(i) for each one. pageViews holds a fixed set of pages, apparently three, so a longer banner list indexes past its end. updateDots wraps the pager position by the banner list size, while the dots actually built can be fewer. That mismatch can give an index with no dot behind it, so getChildAt returns null, or it can select the wrong dot. I will stop the refresh loop at whichever runs out first, the banner list or pageViews. I will also wrap the position by dotsLayout.getChildCount(), so the index always matches dots that really exist. Clamping the banner list itself would not help, because the dots are the true measure of what was built. MainActivity.selectDot gets the same kind of fix and wraps by pageViews.size().

One edge case stays open. An empty banner list leaves no dots, so the modulo still divides by zero, and the comment keeps the non-empty requirement. A test should feed in more banners than pages and then check two things: refreshBanner builds one dot per page, and updateDots at a high position such as 7 selects dot 7 mod the dot count. A list shorter than pageViews should still get one dot per entry.